The bar chart card in ChartAdapter is inflated from R.layout.bar_chart, but it is typed with ChartCardBinding, a binding class that does not match that layout. The code should use the binding generated for the bar_chart layout, so the adapter compiles and the bar chart view holder gets the views it expects.

Today the view type 7 branch in ChartAdapter inflates R.layout.bar_chart through DataBindingUtil.inflate, but it uses ChartCardBinding as the type parameter. BarChartViewHolder also declares its binding as ChartCardBinding. The binding generated for bar_chart is BarChartBinding, so the type does not match the layout. VisualizationAdapter already imports BarChartBinding from the databinding package, which suggests that is the class the layout produces.

The smallest fix is to swap the import for BarChartBinding and retype both the inflate call and BarChartViewHolder's constructor parameter. I don't want to change the layout name, because other adapters probably rely on bar_chart. I still need to check every binding.xxx access inside BarChartViewHolder, because those fields have to exist on BarChartBinding. A test should inflate view type 7 and confirm that a BarChartViewHolder comes back and binds without a ClassCastException.